The grid adapter keeps its item labels and icon resource ids in fields named `web` and `Imageid`. Neither name says what the list holds, and `Imageid` breaks the usual lowerCamelCase style for fields. That makes the adapter harder to read and review. Rename these fields and the matching constructor parameters so that each name says what it stores and follows normal Java naming. The adapter's behaviour and its public constructor signature should stay as they are.

Right now `CustomGrid` stores an `ArrayList<String>` called `web` and an `ArrayList<Integer>` called `Imageid`. `getCount` returns `web.size()`, and `getItem` returns `web.get(position)`. `getView` sets the image from `Imageid.get(position)` and the text from `web.get(position)`. The doc comment on the fields already describes the invariant: both lists are indexed by position and the count comes from `web`, so `Imageid` must be at least as long. The names are the only problem. `web` looks left over from some other context, and `Imageid` is capitalised like a type. I'll rename them to `titles` and `imageIds`. The constructor parameters use the same names and shadow the fields, so they get renamed too, and the assignments are updated to match.

This is a pure rename. Parameter types and order stay the same, so callers that pass arguments positionally don't need to change. The fields are private, so nothing outside this class can refer to them. I also need to reword the field comment so it names the new fields and still states the length invariant. I'm not adding a length check here, because that would change behaviour. A mismatched `imageIds` list would still fail at `get(position)` as it does today. A useful test would build the adapter with two titles and two image ids, then check that `getCount` and `getItem` return the title list's size and entries, to confirm nothing changed.